The slot-table checks in our constraint-layout composables compare remembered values against an opaque `j_2.a` sentinel. Readers can't tell what it means. The composables should name Compose's empty-slot marker directly so the remember-once caching logic is readable and consistent across files.

In this keypad content class, the remembered-value path reads a slot with `composerImpl.M()` and compares it to `empty`, which is currently taken from `androidx.compose.runtime.j_2.a`. That is the same sentinel the other constraint-layout composables use, and the name says nothing about its purpose. Compose exposes this marker as `Composer.Empty`, so I'll import `Composer` in place of `j_2` and bind `empty` to `Composer.Empty`. It should be the same value, so the `===`/`==` checks that decide whether to build and store a block with `h0` keep their meaning.

The same substitution has to happen in every sibling class that builds `empty` this way. They use the fully-qualified form and have no import to swap, and files like the product grid item annotate the value as `h0_2`, which still needs a look to confirm it typechecks. A test should confirm cached blocks are still stored once and reused, and rebuilt only when the `f(...)` key changes.